Each screen names the four arguments of its `setUpToolbar` callback differently, for example `backButton`/`titleText`/`actionLayout`/`extraView`, `toolbarLayout`, `layout`/`rightView` or `rlActions`/`tvWalletBalance`. This makes the screens hard to read side by side. Every screen should use one set of names that say which toolbar view each argument is.

In this activity the toolbar callback takes `backButton`, `titleText`, `actionLayout` and `extraView`. It hides `actionLayout`, sets the title to the how_to_add_funds string and makes the back button call `onBackPressed`. Other screens use the same callback with their own names. Some call the third argument `toolbarLayout` or `layout`, and some call the fourth `rightView` or `tvWalletBalance`. None of these names says that the hidden layout is the user wallet amount area. The renaming is purely local and the behaviour stays the same.

I'm using `ivIcon`, `tvToolbarTitle`, `rlUserWalletAmount` and `tvWalletAmount`. These probably match the toolbar's view ids, so the names line up with the layout. I'm not changing the interface or the order of the arguments. The lambda bodies stay the same, and so does the JavaScript/cache WebView setup below them. Every other activity that calls `setUpToolbar` has to get the same names. The only thing to test is that the screen still compiles with its title, a working back button and the wallet area hidden.